The page-change listener for the ViewPager in PictureScanActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. I want descriptive names that match what each callback receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2, so a reader has to recall the interface signature to know what they hold. onPageSelected copies arg0 into mIndex and then sets the toolbar title to (mIndex+1) over the adapter count. The two other callbacks have empty bodies. I plan to rename the parameters to the names the framework documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected's parameter becomes position.

This is a rename only. The listener is still installed through setOnPageChangeListener, and the title logic and its existing comment stay the same. Moving to addOnPageChangeListener or a lambda-style helper would alter registration semantics, so it is out of scope here. Nothing else needs to change. A test would only need to confirm that selecting page 0 of 3 still shows "1/3" and that mIndex tracks the selected page.